Several getters in UserData store a preference value in a local variable and then immediately return that variable. The local variables add nothing and make the accessors noisier. These methods should be simplified as a cleanup, with their behaviour left unchanged.

In UserData, getAid, getUuid and getSourceId each call getPreferencesUtil(context), read a string from mInfoUtil into a local (aid, uuid, sourceid), and return that local. The local only adds a line and a name that repeats the preference key. I want each method to return mInfoUtil.getString directly. The keys stay the same, and so does the "0" default for announce_aid, so callers see no difference. The comment about returning "0" still holds. I am not renaming or merging the methods, and I am not touching the shared static mInfoUtil field.

The same inline-temp cleanup is going into DeviceHelper, for the device ID and app name returns, and a stray double semicolon is being removed in FileUtils. That keeps the style consistent across the codebase. No test should need to change. A quick check that getAid still returns "0" when nothing has been saved, and that the uuid and sourceid values read back unchanged, would be enough.